Several fields in the calculator's surface view, app state and main activity have names that say nothing about what they hold: the sound toggle sprite is called a cursor, the build switch that hides the contact phone line is just an "enabled" flag, the rent, jeonse and sale buttons read as background, footer, menu and button sprites, and screen size is stored in "valueA/valueB". Tests and comments that depend on these names are hard to follow and easy to get wrong. Give these members names that describe their role, with behaviour left exactly as it is.

Right now the contact and sound test reaches into the surface through `cursorSprite` to find the sound toggle, and flips `app.activity.enabledFlag` to make the phone line appear in the contact dialog. Neither name matches what the code does with it. The sprite is the sound on/off button, whose `animation.index` goes to 1 when sound is off and 0 when it is on, and the flag, when true, hides the `-tel:` line. The test even has to explain in a comment that "the build flag enabledFlag hides the phone line", which is a sign the name is wrong.

The cause is simply generic naming across `RenderSurfaceView`, `AppState` and `MainActivity`. I want to rename by role: `cursorSprite` becomes `soundButton`, and `enabledFlag` becomes `hidePhoneNumber` on both `MainActivity` and `AppState`, since `MainActivity` copies its value into the app state before the surface is built. While I am in there, the other vague members get the same treatment. `backgroundSprite`, `footerSprite`, `menuSprite` and `buttonSprite` become `saleButton`, `jeonseButton`, `wolseToJeonseButton` and `wolseButton`. `valueA`/`valueB`/`flagA` become `screenWidth`/`screenHeight`/`screenSizeSet`, `activityContext` becomes `appState`, `overlay` becomes `adManager`, and `CalcUtil.Cursor2` becomes `ScanCursor`. I considered only adding explanatory comments, but the comments would drift from the code, and every caller would still read an unhelpful name. Renaming fixes it where it is used.

Because this is a rename only, the risk is in missing a reference or flipping a meaning. For `hidePhoneNumber` the polarity already matches. The default in `MainActivity` stays `true`, the phone line is hidden by default, and the tests set it to `false` to reveal it. So no boolean logic needs inverting, only the name changes. For the sound button, I need to make sure I rename the sprite the tap handler and the `counselor()` lookup actually use, because that helper finds the contact sprite by matching left edge and a smaller top against the sound sprite.

Everything that touches these members has to follow: the surface view's field declarations and constructor, `AppState`'s public fields, `MainActivity`'s flag, ad manager calls and lifecycle methods, and the tests that use them, such as the start test's `ScanCursor` label scan and rent-button pixel check. Some `CalcUtil` helpers have misleading names too and get renamed alongside. Other call sites probably exist in files I have not opened yet, so I will rely on the compiler to find them. I also need to update the comment in the fallback test so it names the new flag.

For tests, the existing assertions should pass unchanged apart from the identifiers. After tapping the sound button its animation index is 1, `soundEnabled` is false, the soundoff file byte is 1, and the "Sound OFF" toast appears. The state survives a restart, and a second tap brings back index 0 and the "Sound ON" toast. With `hidePhoneNumber` false, the contact text shows the stored number or falls back to `5550000000`, and with the default it shows no `-tel:` line.